The listener behind each compare row's menu icon does not build against the current code. It reaches into PopupMenu through unclearly named members (a(), b(), a field e, and an inflater typed k.f_2) rather than the public API. It also uses adapter members that no longer line up: context, items, getCompareAt and jobs.add. The row menu should open, add, edit and delete exactly as it does now, but written against the normal PopupMenu calls and the adapter's current names, so the compare screen compiles and stays readable for maintenance.

Right now onClick builds a PopupMenu anchored to the row's menu icon using the adapter's context. It gets an inflater through popup.a(), whose declared type k.f_2 is an unclear name that says nothing about menu inflation. It inflates R.menu.compare_actions into popup.getMenu() and hides action_add when it doesn't apply. It then wires the click handler by writing an anonymous OnMenuItemClickListener straight into popup.e and opens the menu with popup.b(). Inside the handler, the add branch creates a UserVintage for the label scan, updates the compare and queues a LabelScanSyncTask through compareAdapter.jobs.add. The edit branch casts the adapter's context to AppCompatActivity to show either the change-wine dialog or an offline notice. The delete branch fetches the compare with getCompareAt, deletes it, then removes it from items.

There are two problems. The PopupMenu access goes through opaque members instead of getMenuInflater(), setOnMenuItemClickListener(...) and show(), so it is fragile and hard to read. The adapter-facing names also don't match the members I'm working against now: activity, compares, getItem, and a jobs manager that takes addJobInBackground. I should double-check those on the adapter before relying on them. Together these keep the file from compiling.

I'll switch to the public PopupMenu API and rename the adapter references. Keeping the old shapes behind wrappers would be worse, because it only hides the same unclear names in a new place. The sibling QuickCompareMenuListener is moving to getMenu(), getMenuInflater() and setOnMenuItemClickListener in the same way, so both row menus end up using one style. Passing the listener through the setter turns the anonymous class into a constructor argument, so its closing brace becomes a closing parenthesis. The body of the handler stays the same apart from the adapter renames.

I need to keep several behaviours intact. In the delete branch, the compare must be fetched and deleted before its entry leaves the list. If I reverse the order, getItem(layoutPosition) would return the neighbour, so getItem has to read from compares at that index, which is worth confirming. The layoutPosition != -1 guard stays as it is. The edit branch still casts compareAdapter.activity to AppCompatActivity. That cast throws ClassCastException if the adapter holds some other context, and the existing comment documents that precondition. I am not changing it. The offline path keeps using the tag "ChangeWineOrYearDialog" and the strings R.string.error and R.string.paused_label_heading, now read through compareAdapter.activity. The add branch still returns false when its precondition fails.

Elsewhere, anything that referenced the old adapter names from this package needs the same renaming. The QuickCompareMenuListener changes listed above sit alongside this. I should also grep for other callers of getCompareAt, items or jobs.add.

A test should check several things. Clicking the icon opens a menu inflated from compare_actions, with action_add hidden in the case the code hides it. Choosing add calls addJobInBackground with a LabelScanSyncTask and notifies the row that changed. Choosing edit while offline shows a notification under "ChangeWineOrYearDialog". Choosing delete removes the compare at the clicked position, not its neighbour, from both storage and the list, and fires notifyItemRemoved at that position. A case with layoutPosition of -1 should leave the list untouched.